The text, button and image widget interfaces no longer agree with their Android implementations. Implementations mark methods as overrides that the interfaces don't declare, so the build breaks. Callers also use several names for the same operation. Horizontal and vertical alignment are swapped on text views and buttons. The API should have one method per operation, keep callers' names working, and align text correctly.

Today TextWidget declares setTextBox, setTextBoxAt, invalidate, clearStyles, getTextWidth and an abstract setTextAlign(int). TextWidget2 puts @Override on setText2, getText2, setTextFlags, setLineSpacing2, fitLayout, setPadding and setEllipsize, and none of these exist in the interface. ButtonWidget and ProgressBarWidget have the same kind of drift, with names like setText4, setEnabled2 and setFont3. I'll rename the implementations to the interface names: setText, getText, setTextStyle, setLineSpacing, relayout, setMaxLines and setLinePosition. I'll also reshape TextWidget around what the widgets actually do: left and right drawables, fitWidth, fitHeight, getLineHeight and setFontSize. The implementations of the new abstract methods probably still need a look.

Callers use setColor, setLines, setFlags, setTextFlags, sizeToFit and similar names. I'll keep each of those as a default method that forwards to the one real method, rather than adding more abstract methods, so every implementation writes the behaviour once. setTextAlign(int) becomes a default over setAlignment. getText2 becomes a default over getText, so relayout's existing call still works. ProgressBarWidget's setTextAlign(TextAlign) is a separate overload, so it doesn't conflict. In TextWidget2 and ButtonWidget, setHorizontalAlignment currently sets vertical gravity and setVerticalAlignment sets horizontal gravity, so I'll swap them. Tests should pin down gravity per axis, check that each alias reaches its target method, and check that relayout measures the current text.